Camera and microphone failures are currently hidden. When the preview is switched from the back camera to the mirror (last) camera, the camera already held is never released, so the device stays busy. When a camera cannot be opened, the error is swallowed and the caller cannot tell anything went wrong. When recording fails to start, for example because the microphone is busy, a file path is still returned as if recording were under way. Callers need these failures reported, and the hardware freed, so they can react instead of carrying on with a broken state.

Today SetCameraToSurfaceView and SetCameraMirrorToSurfaceView both call Camera.open in a try block with an empty catch. On first use a failure leaves camera null. On a later call it leaves the old camera in place. Even when the open succeeds, the previously held camera is simply overwritten and never released. RecordingUtil.startRecording catches IllegalStateException and IOException from prepare/start, prints them, and still returns the filename while keeping a recorder that never started. Its own comment says stopRecording may later throw on stop because of this.

The fix in CameraToSurfaceView is to release the held camera before reopening in the non-null branch, and to rethrow from the catch instead of swallowing. I considered returning a flag, but a rethrow keeps the method signatures unchanged. It also makes the failure impossible to ignore. In RecordingUtil, a failed prepare/start should release the recorder, null it, and return null in place of the path. A recording still running should also be stopped before a new recorder is built, so the microphone is free. Callers of startRecording and of the camera setters probably need a look, to handle null and the exception.

The tests should pin down three things. First, after switching from the back camera to the mirror, the back camera's shadow reports isReleased, while the last camera id opened is 1 and previewing still starts once the surface is created. Second, with a shadow whose static open throws, SetCameraToSurfaceView propagates a RuntimeException. Third, with a MediaRecorder shadow whose start throws IllegalStateException, startRecording returns null. Robolectric @Config shadows let me simulate a busy camera and a busy microphone without touching the production code.